The switching composable lambdas and the internal settings login screen call runtime helpers that don't exist yet. They need the Compose-style trace names, a composable-lambda entry point for a settings screen's content keyed on its entry and handler, and a way to specialise the composition-local key class. Without these, the new callers cannot be built against the compose support layer.

Today ComposeTrace has isTracing, begin and end, which map onto ComposerTracing. The new lambda and screen code uses the runtime's own names instead: isTraceInProgress, traceEventStart(info, key) and traceEventEnd(key). I'll add these three as thin @JvmStatic aliases that delegate to isTracing, begin and end. That way one tracing path stays in place and nothing gets reimplemented. ComposableLambdas currently only offers remember. I'll add a create(composer, entry, handler, index) that hands off to SettingsGraphValues.createValue, so a settings screen's content is built in the same place as the rest of the graph's values. I also need to confirm that SettingsGraphValues and SettingsContent exist with that signature. LocalKey is final right now, but a caller probably wants to subclass it for a specific local, so I'll make it open.

Opening the class doesn't change what provides does. The aliases also have to keep returning whatever begin and end return. A test should check three things. First, traceEventStart/End and isTraceInProgress match begin/end/isTracing while a trace is in progress and when none is. Second, create returns the value from createValue for a given entry and handler. Third, a subclass of LocalKey still provides its value.